Tapping a channel on the Home, Channels or any other section of the main screen does nothing today: the play callback handed to each section is empty, so no stream ever starts. Tapping a row should open a full player for that channel, and leaving the player should bring the user back to the main screen with the drawer and section they had.

Right now MainScreen builds an onPlay lambda that ignores its ChannelItem and passes it to HomeScreen, ChannelsScreen and the other sections. The rows already call it, but the call goes nowhere. A PlayerScreen now exists in the screens package, taking the repository, the item and an onBack callback. So all MainScreen needs is a remembered nullable ChannelItem called playing. onPlay sets it. While it is non-null, the composable returns early with PlayerScreen, and onBack sets it to null again. I keep this as local state next to section rather than adding a navigation graph. The drawer, and probably each section, already runs on plain remembered state. The section value survives because it sits above the early return.

The early return skips the drawer entirely, so the drawerState and scope must be created before it. Back handling probably belongs to PlayerScreen, which still needs a look. A test should tap a channel that has a playable stream, check that the player appears, press back, and check that the same section is shown again.